In the single-select picker, a new search or a refresh empties the list but the adapter is not told, so the screen keeps showing stale rows until results arrive. Tapping them can crash or pick the wrong item. Also, choosing an item does not update the remembered selected id, so the current choice is lost on reload.

Both the IME search action and the refresh listener call singleBeanList.clear(), reset currentPage to 1, and then call search(). The adapter is never notified in between. The RecyclerView keeps the old rows on screen while the backing list is empty, and a tap in that window can index past the end of the list, or the view can report an inconsistency. I'll call mAdapter.notifyDataSetChanged() right after each clear(). A coarse notify is fine here because the whole list is dropped. A range-removed call would need the old size captured before clearing, which gains nothing.

Separately, the item-click handler and the method that selects by position replace selectedBeans and toggle setSelected, but they leave selectedId untouched. selectedId probably drives re-marking the selection when new pages load, so it goes stale. I'll set it from the chosen bean's getId() in both places. A test should check that the list view is empty right after a search or refresh, and that the selection survives a reload or a page append.